On the detail screen, a record that has a review value but no result value crashes with a NullPointerException while its fields are filled in. When the result is missing, the review label should simply show empty, the same as when the result is not "true".

Today changeReviewBoolean in DetailActivity returns empty when review is null. Otherwise it calls result.toString() before checking anything about result. The Javadoc even states that result must be non-null whenever review is non-null. Record data probably does not hold to that, so a missing result throws instead of hiding the label. The method already returns "" when the result is not "true", and an absent result should be treated the same way.

The simplest fix is String.valueOf(result), which turns null into "null", and Boolean.parseBoolean reads that as false. I prefer it to adding a separate null check, because it keeps one path for "not true". I also update the Javadoc so it says a null result gives empty. A test should cover these cases: null result with a true review gives "", null result with a false review gives "", a true result gives "通过" or "不通过" depending on review, and a null review gives "".